Image size lookups in the chat image tasks still call the image helper by its old name, ImageConfig, while the rest of the image code is moving to ImageUtils. The chat image code should use one consistently named helper so it reads and builds coherently.

In ImageListTask, when the width or height parsed from the picked item's path comes out as 0, run() falls back to ImageConfig.getImageSize(pickedPath). It then splits the "w|h" string on the pipe. The image helper is being consolidated under the name ImageUtils, and ChatImageLogic and SingleImageTask switch to it alongside this file. If this task kept the old import, the project would mix two names for the same helper, or would stop compiling once the old name goes away.

The fix is simply to change the import and the single call site to ImageUtils.getImageSize. The fallback condition, the blank check and the split handling stay as they are. I am not changing the behaviour here, so a test only needs to pin down that a picked item with no encoded size still gets its width and height from the file. Any other callers of ImageConfig probably need the same rename, and I still need to check for them.